On the old-to-new screen, the bitmap that gets saved or shared for the master's WeChat comes from a different image than the one on screen. The on-screen QR is the master's WeChat code. The bitmap should be that same image, so users save the right contact.

In OldToNewActivity the dialog shows ivMasterWechat by loading SpUtil's "weixincode" through Glide. The copy text beside it uses "weixinaccount". But the second Glide call, which loads asBitmap into a SimpleTarget and stores the result in bitmap[0], reads "qrCodeUrl" instead. So whatever that bitmap feeds is probably the generic QR code and not the master's WeChat code the user is looking at. The fix is to point that load at "weixincode" so the cached bitmap matches the visible image. Keeping two separate loads is simpler than pulling the bitmap out of the ImageView's drawable, which could be a GlideBitmapDrawable or something else.

FamousMasterFragment, by contrast, really does show "qrCodeUrl" in iv_wechat. So its new bitmap load should keep using that key. If "weixincode" is empty, bitmap[0] stays unset, and the consumer of bitmap[0] probably needs a null check. A test should assert that the saved bitmap comes from the weixincode URL.